In the binding classes' static `inflate` methods, the local variable holding the default data binding component has a misleading name. It is usually `ignored`, and elsewhere `defaultValue` or `buildSdkInt`. Yet it is not ignored; it is passed straight into the inflate call. The variable should have one accurate name everywhere, so readers aren't misled about what is passed.

In `RecipientItemBinding.inflate`, the value from `DataBindingUtil.getDefaultComponent()` goes into a local called `ignored`. That local is then handed to `ViewDataBinding.inflateInternal` together with `R.layout.recipient_item`. So the name says the opposite of what happens: the component is used. Sibling bindings repeat `ignored`, and some use other wrong names such as `defaultValue` in `RequestReceiptAddItemBinding` and `buildSdkInt` in `RequestImageItemBinding`. I want one descriptive name, `defaultComponent`, in all of them.

I could inline the call into the `inflateInternal` argument instead. I'm keeping a named local because it matches the existing shape of these methods and keeps each edit to a rename. This is a rename only. The cast, the layout id and the arguments stay as they are, so behaviour does not change and no test is needed. The thing to check is that every binding class with this pattern gets the same name, including files beyond the ones I've already listed.